When a decoration option changes in the icon editor, such as the fill-color toggle or the target checkbox, the preview should redraw. Today the settings sheets signal config changes through several different, inconsistently named calls. One way to signal a change that the editor reliably receives is wanted.

In CheckedChangeListener, kind 0 sets owner.decoration.fillColor. Any other kind sets bit 0 of owner.decoration.target when checked and clears it when unchecked. Both branches then call g8.a0_2.C with the context. That name is unclear and says nothing about its purpose. Other sheets use AppSettingsUtils.refreshPreview or AppSettingsUtils.notifyChange. The editor's UPDATE_ICONS receiver redraws the preview, so one helper that sends that broadcast, limited to our own package, is all that is needed.

I am adding utils.AppSettingsUtils.notifyConfigChanged(Context) and calling it in both branches here. I am not keeping g8.a0_2.C or one of the older wrappers, because one clearly named entry point is easier to follow than three. Only the target branch still calls decorationListAdapter.notifyDataSetChanged, as before. DecorationRemoveCallback, OptionsCallback, ToggleListener, ShapeTypeSelectListener, LogoModeClickListener and SeekbarContainerView need the same swap. Other callers of the old functions probably exist and still need a look. A test should check that toggling either kind sends one UPDATE_ICONS broadcast addressed to the app's package, and that target keeps every bit except bit 0.